AppConfig has two public getters that read the same stored preference and return the same thing: the text, or null if the key was never saved. Callers use them interchangeably. Keep one reader so every caller, including the tests, goes through the same path.

Right now getProperty returns preferences.getString(key, null), and getProperty2 only forwards to it. Its Javadoc even says it is the same store. Callers are split between the two names. The SetPass, Setting, UserCenter and UpdatePass tests read "auto_login" and "pass_word" through getProperty, and so does the doctor-list adapter's ViewHolder for "user_sex". I am keeping getProperty2 and moving the preferences read into it, so callers already on it stay as they are. I am dropping getProperty because it is the one being deleted.

getEncryptedProperty also calls getProperty internally, so it has to switch to getProperty2. Its null result for a never-saved key must stay the same. Other call sites across the project probably exist beyond the ones I know about, so I still need a project-wide search. The tests should keep their exact expectations. In SetPassActivityTest that means "" for pass_word after a reset, because an empty string was stored, not null, and "0" for auto_login.